The bus flow ends on the boarding and dropping point screen. Today that screen also asks for a passenger name, a mobile number and, where the bus needs one, an ID proof number. Its book button then books the seats and takes the fare from the user's wallet balance. Bus booking is to come out of the app for now. The screen should only review the chosen seats and their total, and offer the bus's boarding and dropping points. Nothing should be booked or charged from it.

Right now BoardingDropingPointFragment reads TraceId, Result_index, an idProofRequired flag and the SelectedSeats list from its arguments. It writes the seat total into bd_total and wires up the boarding and dropping spinners. It also binds passengerName, mobile and idNumber, showing idNumber only when idProofRequired is set. The bd_book listener checks for a blank name, and for a blank ID when one is required, and then calls book(). The imports of NEWBALANCETASK and MainActivity suggest book() posts to ServerUtils.BusBookUrl and refreshes the balance afterwards.

I'll take the booking out completely rather than just hiding the button. A hidden button would leave the passenger fields, the validation, book() and BusBookUrl as dead code that still compiles against a live endpoint. So I remove the idProofRequired field, the three EditTexts, the bd_book listener and book(). I also drop the imports that only served them (EditText, NEWBALANCETASK, MainActivity), delete BusBookUrl, and rewrite the class comment to describe what is left. The total, the back button, the progress dialog and the boarding-point fetch stay as they are. Some other pieces still need a look. The layout probably still holds bd_passenger_name, bd_mobile, bd_id_number and bd_book. Whatever builds the fragment's arguments may still pass idProofRequired. A fake server used by the tests may still serve the Book endpoint.

The existing TravelTest case types a name, books, checks the success dialog and the 650.00 debit, and then checks that a second booking of seat L2 fails. That no longer applies. The test should now check what the screen still promises: after the seats are picked on the map, the boarding spinner fills with its two points and bd_total reads "650.00". I'll rename the test to say that, and drop the unused BigDecimal import.